The recommended permanent card on the floor misses several behaviours. When the shown card changes, nothing watches that card's service, so when a card of that service is added elsewhere, no fresh recommendation is fetched. The slide-in side cannot tell whether a recommended card is showing. A counted exposure leaves no record of when it happened. A recommendation that names only an app that is not installed, and offers no way to download it, still replaces the card on screen. All four should work, and a test should cover the watching and the display status.

Today updateRecommendPermanent runs on the main thread. It logs whether the card can show, stores the new card in `permanent`, and publishes it to `_recommendPermanentLd` only when isCanShowRecommendPermanent holds. Otherwise observers get null and the previous local copy stays. After that it clears hasNextUpdateRecommendPermanent and isPushRecommend. Nothing is registered with the permanent observers, nothing reports display status outside the LiveData, and a card is applied whatever app it names. The two exposure paths, handleSecondCardServiceBannerExposure and the callback inside updateRecommendPermanentExposureNum, report only when updateResult is true, and neither stamps the card.

For watching, I inject an IPermanentObserverManager as a constructor parameter that defaults to DependencyRegistry2.permanentObserverManager. Existing callers stay unchanged and a test can pass a fake. I prefer this to reaching into the registry inside the method, because the test needs to record register and unregister calls. The unregister must use the previous local serviceId, and saveLocalRecommendPermanent overwrites it. So the swap has to happen before anything saves, and I leave a comment saying so. The callback's addServiceIdCard triggers remoteRecommendPermanents(false, false, false) with a no-op result, which asks for the next card. A null serviceId on either side just skips that half.

For the app check, I skip a card whose showPackageName is non-empty, whose recallTag is null, and whose package lookup through the application's packageManager fails. In that case I return from the main-thread block before the LiveData changes, so the card on screen stays. An empty package name or a present recallTag means the card is still applied. The check comes after `this.permanent` is assigned and after the observer swap, so I need to make sure that order is really what I want. The early return also skips clearing hasNextUpdateRecommendPermanent and isPushRecommend, and the display-status update. Those still need a look.

For display status, after the LiveData is set I post isCanShowRecommendPermanent to RecommendSwitch.existData and log the card id. It uses postValue, not setValue, so a test has to idle the main looper before reading it. For exposure time, a small PermanentStateHolder.onExposed sets exposureEndTime on RecommendPermanent instances. I call it in both places where updateResult comes back true, and at the same time I fix the misaligned indentation of the reportRecommendPermanentExposure call.

Other files need a look too. RecommendPermanent has to carry exposureEndTime, and any code that builds this view model has to still compile with the new trailing parameter. The cardshelf mapper and repository test that travel with this belong to the same work, but they do not touch this class.

The existing view model test should pass a fake observer manager that records "+id" and "-id". The first update, of c1 with the switch on, should publish c1 and, once the looper is idle, set existData to true. The second update, of c2 with the switch off, should publish null and set existData to false. Because c1 was saved locally, the recorded sequence should be "+s-c1", "-s-c1", "+s-c2". The test cards probably carry no uninstalled package name, so the app check should not interfere. I should confirm that when building the card fixture.